The screen tests for the passport, business and other features depend on sign-in and start-intent helpers that live in the webview feature's package (SignedIn, StartArgsIntents). These are shared test conveniences and should be reachable from the common Screens harness, so feature tests stop reaching into an unrelated feature.

Right now this test imports SignedIn and StartArgsIntents from kr.mellevo.socarapp4.feature.webview. It signs the member in with SignedIn.member(backend, account). It builds the PassportDisconnectActivity intent with StartArgsIntents.of(...) and then hands that to Screens.start. Everything else already goes through mellevo.Mellevo.Screens: backend, idleUntil and texts. The webview package is a strange home for helpers that every feature test uses. It also couples the passport tests to another feature's test code.

I'll route both calls through Screens instead: Screens.signIn(backend, account.member.userId) and Screens.startIntent(activityClass, args). Sign-in then takes only the user id rather than the whole account. That probably works because the backend already holds the member, but I still need to check that Screens.signIn resolves it the same way. The other feature tests get the same swap, including the ones that add the member inline. The test's expectation stays the same: the phone number 010-9876-5432 still shows up on screen.